Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. That forces readers to lean on comments to know what each call does. The codebase should state these values by their named Android meaning, so the intent is readable without decoding magic numbers.

In JoinGuildActivity the copy button and the guildData entry under myguildInfo are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides the intent. The same pattern appears in many activities, dialogs and adapters: CreateRoomActivity, CommonDialog, GuildMemberAdapter, PickImageAdapter and others. They mix 0 and 8 freely, which makes it easy to misread VISIBLE against GONE.

I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so runtime behaviour doesn't change, and no refactor into a helper is needed. This file already refers to View, so probably no new import is needed here. Adapters like GuildMemberAdapter, BlackUserAdapter and CommentAdapter need an android.view.View import added. The existing "8 is View.GONE" comments become redundant but harmless. There is no logic to test beyond checking that the screens still hide and show the same views as before.